The message-rule editor screen is not hooked up to the real rule editor. Its rendering code still expects placeholder view-model and state types, so it does not match the actual message-rule view model or the state it publishes. The rule text heading, save progress, AI disclosure dialog and media disclosure dialog therefore cannot work against live data. The editor should render from the real view model and its state. The heading should show the rule's label, falling back to its pattern. Saving and unsaved-change status should be shown. Both disclosure dialogs should appear and act on the real rule.

Right now renderRuleEditor casts its first capture to RuleEditorViewModel and reads a RuleEditorState out of uiState. It expects a ready-made DisclosureInfo in the state, a showMediaDisclosure flag, and a rule.hasMedia() method. It also collects text and saveStatus from the view model and passes them to ComposeRuntime.editorScreen along with a DefaultContentInsets. None of those types are the real ones. MessageRuleViewModel is what actually drives the editor, and it does not expose text or saveStatus at all. The kind-5 constructor and the matching case 5 dispatch also carry the placeholder state type. That is the whole problem: the screen is typed against an imagined API.

The view model has to gain the two flows the screen collects. The text flow maps state to the rule label, falling back to receivedMessagePattern when the label is blank. The saveStatus flow maps state to SaveStatus(saving, dirty). Both become state flows with a 5000 ms WhileSubscribed window and an initial value computed from state.value, so the first composition has something sensible to show. I expose them as JVM fields because renderRuleEditor reads viewModel.text and viewModel.saveStatus as fields.

In the screen I retype everything to MessageRuleViewModel and RuleEditorUiState and call RuleEditorViews.editorScreen with a plain ContentInsets. That call takes one more trailing int, which I pass as 0, probably a defaults mask. I also cast the launched effect to a Function2, which is what Effects.launchedEffect really takes. The uiState disclosure field is an AiProvider rather than dialog info, so I wrap a non-null provider in a DisclosureInfo and keep null meaning "no dialog". The media flag is named mediaDisclosure. The rule has no hasMedia(), so I treat "has media" as the image path being non-blank. I could add a helper on the rule model instead, but deriving it here keeps the model untouched, and the check is only used for the dialog's content.

I keep the structure that matters for composition. The effect stays keyed on viewModel alone. The edit, confirm and dismiss method references are still remembered per viewModel through changedInstance, so they keep their identity. Each dialog branch still opens and closes its own replace group, so the remembered callbacks do not shift slots when a dialog appears or disappears. The reflective references now name MessageRuleViewModel.class together with the same method names and signatures. Those methods (edit, confirmDisclosure, dismissDisclosure, confirmMediaDisclosure, dismissMediaDisclosure) still need a look on the real class to make sure they exist with exactly those descriptors, or invocation will fail.

Edge cases: a null provider must produce no disclosure dialog. A null image path needs checking, because isBlank is being handed getImagePath() directly. If the path can be null this would throw, and I should confirm the model's nullability. The text fallback handles a null label and a null pattern through orEmpty, so an empty rule yields an empty heading rather than a crash. The case 5 dispatch and the kind-5 constructor must both use RuleEditorUiState, and case 5 must pass the extra trailing argument, so the restart path matches the first composition.

A test should pin a few things down. Text follows the label, then the pattern when the label is blank. SaveStatus tracks saving and dirty as state changes. A non-null provider shows the disclosure dialog, and confirm or dismiss reach the view model. mediaDisclosure shows the media dialog with content depending on whether an image path is set. Recomposing with the same view model must not restart the effect or replace the remembered callbacks.